Two methods in DXPSearchDAO keep the JSON entity lookup for a search view in a local variable that is used only once, just to read its "entityname". This adds clutter. I want the entity class name resolved directly from the lookup, with unchanged behaviour, so the code is shorter and easier to read.

In both places the code calls this.access.getEntityByTable, once with searchView and once with searchView.trim(). It stores the resulting JSONObject in a local variable (jsobj in one method, jsObj in the other) and reads "entityname" from it on the next line. The first method passes that name to Class.forName. The second stores it in entityname and builds the "From ... where recordNo=:recordNo" query from it. Neither local is used anywhere else, so I can chain the get call onto the lookup and drop the temporaries.

Behaviour stays the same. The same argument is passed, trimmed where it was trimmed before, and the same String cast applies. A null lookup result still throws a NullPointerException at the same point, and a missing class still reaches the existing handlers. If JSONObject becomes unused in the file, its import probably needs a look. Existing search and record-lookup tests should still resolve the same entity class and query string.